When a box is confirmed on the to-pack screen, each row's unique code (skuSn) never reaches the matching sku entry in the payload. The codes are lost or attached to the wrong place. Each skuinfo entry should carry its own row's skuSn alongside its skuId and qty.

In getTopackList, the loop over items builds a per-row object joId with skuId and qty, and adds it to skuInfo. The skuSn for each row, however, goes into jo, which appears to be the outer object carrying the shared box, batch, supplier and QC data. Each iteration overwrites that single key. The result is that only the last row's skuSn survives, it sits at the top level instead of beside its sku, and every skuinfo entry is missing its code. The Javadoc describes the entries as holding only the accumulated count, which matches the current behaviour but not what the receiver needs.

The fix is to put skuSn on joId, next to skuId and qty, and to update the Javadoc so it says each entry also carries the row's unique code. I'll drop the top-level skuSn entirely instead of keeping both. Whether the server still reads a top-level skuSn probably needs a check. A row with a null skuSn will likely just omit or null the field, as it does today. A test should build two rows with distinct skuSn values and assert that each skuinfo entry carries its own value and that the outer object has no skuSn.